In the game room's head-of-room user list, a seated user's avatar does not update when they change their profile picture. The list keeps showing the old image until the frame or the seat occupant changes. The avatar should refresh whenever the user's avatar URL changes, so everyone in the room sees the current picture. Unchanged items should still skip rebinding, to avoid flicker and wasted SVGA work.

Right now the holder guards the call to avatarFrameView.bindAvatar with two tags on the view. One is the last frame SVGA URL (tag_svga_avatar_last_url). The other is the last bound userId (tag_svga_frame_bound_id). It rebinds only when one of those differs. The avatar image is passed into that same bind, probably as part of the same call, but it is never part of the check. So when the same user keeps the same frame and gets a new avatar, the condition is false and the old picture stays. The fix is to add the avatar URL to the comparison and record it whenever a rebind happens.

I could store it as a third view tag to match the existing pattern. But that needs a new id resource, and a plain String field on UserViewHolder is simpler. The holder is the unit RecyclerView reuses, so the field follows recycling the same way the tags do. I set the field inside the rebind branch, next to the tag updates, so all three records stay in step. A null avatar is handled, because TextUtils.equals treats two nulls as equal. A user who goes from null to a URL still triggers a rebind. A test should check three things: an avatar-only change rebinds, an unchanged item does not rebind, and a recycled holder bound to a different user rebinds.